In the TTS helper class Say, three things go wrong. When the system engine speaks successfully, the caller's completion callback never runs. On the tensorflow engine a single request can be spoken twice. After release, the system engine object stays referenced even though it has been destroyed. Callers need exactly one playback, a reliable completion signal, and a clean release.

Right now the onResult handler for the system engine only acts when result is false. It then hands off to startQvTts with content and completed, so the callback only fires on that fallback path. On success nobody runs completed, and anything waiting on it just hangs. I'll add a success branch that runs completed when it is non-null. The failure path stays as it is, so the callback doesn't fire twice. Separately, the qvTts code checks isReady and calls startSpeaking, then repeats the same check and call. With a ready engine that speaks the text twice. I'll drop the duplicate and keep the single guarded call that follows the volume and speed setup.

In releaseMediaPlayer, mTts is stopped and destroyed but the field is kept. Its null checks then keep seeing a dead engine. Setting it to null fixes that. I should probably check whether other code lazily recreates mTts when it is null. The doc comments need updating to match. Tests should cover four things: completed runs exactly once on success, completed runs only through the fallback on failure, a ready qvTts receives startSpeaking once, and mTts is null after release.